The geocoding trial panel still sits on the generic holder base class that the rest of the app is moving off in favour of purpose-specific classes. It should keep working on a clear dialog base: applying a found address fills the fixed-location lon and lat fields and closes.

Today GeocodingPanel extends ActivityHolder2. When an address is set, it reads the longitude and latitude and looks up the "lon" and "lat" fields on owner.preferenceForm with findField. It casts each field to InputField, sets the value, and calls ui.close. Any exception is swallowed. Other screens are leaving ActivityHolder2; NewMaintenanceActivity, for example, now uses a MaintenanceForm. This panel is only a dialog, so I'm moving it onto a dialog base rather than keeping the old holder alive for one user. The settings form's field lookup now goes by id, so the two calls become findById.

I still need to check two things. The new base must provide owner and ui the way the panel uses them. The form behind preferenceForm must actually offer findById with the same "lon"/"lat" keys. The catch hides failures: if the id lookup returns nothing, the call fails silently and the panel just stays open. A null address already does nothing. So a test should pin down that applying a resolved address writes both coordinates into the location fields and closes the panel.